Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant. The behaviour should stay exactly the same, and the code should read clearly and pass lint checks.

In SubQuestionAndDetail, showFirstTimeHint opens "subquestion_preference" with getSharedPreferences and passes the literal 0. It then reads and clears the "firstanswer" flag. LoginActivity, LoadingActivity and HomeActivity do the same for "loadingpic", "pocket.ini", "ringtone_preference", "lastLoginName" and the monthly prefName. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Existing stored flags keep working. The mode is simply stated by name.

This file has no Context import, so I need to add android.content.Context. I'm keeping private mode rather than picking another named mode, because any other choice would change behaviour. Other files not yet updated probably still pass 0 and need a look. A test only needs to confirm the first-time hint still shows once and then stays hidden.